SkiPassListFragment still reaches its shared loading view model and observes the loading LiveData through short, unclear names like `a.a.a.a.a_2.a(o()).a(...)` and `.a(this, ...)`. They should read as the normal androidx lifecycle calls, matching the activity and LoadingViewModel, so the NFC-info wiring is readable and maintainable.

Today the fragment gets `sessionProvider` in `b(Bundle)` by asking an unclear provider factory for a `LoadingViewModel` scoped to `o()`, which is probably the hosting activity. In the other hook it subscribes to `getLoading()` through a method named `a`, toggling `addLayout.setNfcInfoVisible` with `Boolean.TRUE.equals(aBoolean)`, so a null value hides the NFC info. LoadingViewModel now extends `ViewModel` and holds a `MutableLiveData`. AltavioActivity already obtains it through `ViewModelProviders.of(this).get(...)` and calls `setValue`. Keeping the old names here would leave this fragment as the odd one out.

I map each call to its androidx equivalent: `ViewModelProviders.of(o()).get(LoadingViewModel.class)` and `getLoading().observe(this, ...)`. Because the fragment still passes `o()` rather than itself, it should share the activity's instance, which the activity seeds with `nfcAdapter != null`, so I keep that scope. The null-as-false check stays. The rest of the fragment, such as `b`, `o()` and `TitledFragment`, still uses unclear names that need a separate look. A test should confirm the fragment sees the activity's loading value and that NFC info shows only when the value is true.